The two-way bound views in the layouts need a change listener under the name BindingCallback, and the bindings must implement it. Today that name belongs to an unused mapper function, so the bindings cannot implement it. Each binding should be able to handle the change under whichever method name its build uses, and the write-back into its model should still run.

Today BindingCallback is a final class that implements Mapper and holds a BindingFactory. Its apply method casts the view and calls DispatchArgs.next four times. It passes the results to BindingFactory.create in a shuffled order and casts the result to UnitValue. As far as I can tell nothing calls it, so I can move that function under a new name, BindingMapperCallback, and give this name to the listener the bindings expect. I still need to check for any references to the old class and repoint them.

I am making BindingCallback an interface that extends androidx.databinding.InverseBindingListener and Runnable. It follows the same pattern as the click listener callbacks the bindings now use: a chain of default methods. onChange calls run, run calls call, and call does nothing. A binding overrides only the method its build names, and a change coming in through onChange reaches it. If a binding overrides none of them, the change is silently dropped. A test should implement only call, or only run, and check that onChange reaches it.